The email check in the mail login screen is written in a long-winded way. Its Pattern and Matcher variables are declared separately from their assignment, and an if/else returns true or false around a boolean. Tidy it so it reads cleanly, with identical validation behaviour.

The validation method returns false for a null string. Otherwise it compiles the email regex `regEx1`, builds a matcher over the string, and then branches on `m.matches()` only to return the literal true or false. The separate declarations of `p` and `m` and the if/else add noise but carry no logic. I'll declare each variable where it's assigned and return `m.matches()` directly. I'm keeping the regex and the null guard exactly as they are, because this is purely a readability cleanup. Altering the pattern, or caching it in a static compiled field, would be a separate decision that could change behaviour or footprint.

The edge cases stay the same: null still yields false, and matching still uses full-string `matches()`, not `find()`. Only this method is changing, and nothing here depends on other files. A test should pin down that a null input, a well-formed address and an address without an "@" give the same results as before.